The fake incoming-call screen misbehaves. Its call-log entry is recorded as an outgoing call even though the screen imitates someone ringing in, so the phone's history looks wrong. Closing the screen also leaves things behind. The lock screen stays disabled, the audio stays in call mode or on speaker, the elapsed-call timer keeps posting, a partial wake lock taken on pause can stay held, and the ringtone and caller-voice players are never freed. A media player whose preparation fails is also replaced without being freed. Closing a fake call should return the phone to its normal state, and the log entry should read as incoming. The same applies to the other phone-style call screens.

Right now `insertPlaceholderCall` writes a zero-length entry with `CallLog.Calls.TYPE` set to `OUTGOING_TYPE`, and the comment above the call in the setup code says the same thing. This screen pretends to be a call arriving, so the entry should be `INCOMING_TYPE`. I'll change both the value and the comment, and leave duration, `NEW` and the cached fields as they are. The sibling screens write the same kind of entry, so they get the same fix.

The resource problem comes from how things are acquired. `wakeDevice` takes the full wake lock and creates a `KeyguardManager.KeyguardLock`, then calls `disableKeyguard()`. But the lock lives in a local variable, so nothing can ever call `reenableKeyguard()` on it. I'll promote it to a field, `keyguardLock`, next to the wake locks. The teardown method that resets `currentrunnning` to 0 in shared preferences is probably `onDestroy`, and it is the natural place to undo everything else too. There I'll remove `updateTimerThread` from `customHandler` so the timer stops posting, and release `partialWakeLock` only when `isHeld()` is true, because it is only taken on pause. I'll also re-enable the keyguard, turn the speakerphone off, put `amAudioManager` back to `MODE_NORMAL`, and release `mp` and `mp1` when they are non-null. I prefer one teardown point over undoing each item where it was set, because the screen can close in several ways: answer, decline, timeout, back. A single exit covers all of them.

The prepare path has a smaller leak. When `setDataSource`/`prepare` throws, the catch block replaces `mp` (and likewise `mp1`) with `MediaPlayer.create(...)` and drops the old instance without freeing it. Releasing the failed player before reassigning it fixes that, and the fallback behaviour stays the same.

A few edge cases need care. `keyguardLock` is only assigned in `wakeDevice`, so I need to confirm that `wakeDevice` runs on every path before the screen can close. Otherwise the re-enable call would hit a null field. The players may already have been stopped or released elsewhere, for example when the call is answered or declined. I need to check whether a second `release()` on an already-released player is harmless, or whether the field is nulled after release. Resetting the audio mode is only correct if the screen was the one that changed it, which seems to be the case here. The same shape of change goes into `HtcActivity`, `SamsungS5Activity`, `Samsung22Activity` and the other call screens, each with its own field names, such as `kl` and `mykeyguardLock`.

A test should check that launching the screen inserts one call-log row of type incoming with duration 0. After the activity is destroyed, it should check that the audio mode is back to normal, the speakerphone is off, the partial wake lock is not held, and no further timer ticks are posted. It should also cover a failed ringtone preparation and confirm the screen still falls back to the default notification sound.